The MOGA controller handler keeps its key-code-to-button table as a raw HashMap. That gives unchecked-type warnings and forces a cast on every lookup. The table should be type-checked at compile time, with the same button events reaching native code as they do now. The Ouya and generic handlers share this issue and should get the same treatment.

Right now MogaInputHandler declares keyMap as a raw HashMap. The constructor fills it with Android KeyEvent codes, which autobox to Integer, mapped to ControllerBridge.GamepadButton values. The key handler checks that the lookup isn't null, then casts the result to GamepadButton before calling getCode() and passing the code to BabylonianTwinsJNI._buttonEvent. The cast is there only because the map is untyped. Nothing stops a wrong value type from going into the map, and the compiler flags the puts as unchecked.

I'll parameterize the map as HashMap<Integer, ControllerBridge.GamepadButton> and drop the cast. I'm keeping the explicit type arguments on the constructor rather than using the diamond, because I'm not sure which Java source level the Android build targets. Lookups still pass an int that autoboxes to Integer, so unmapped codes still return null and the method still returns false for them. OuyaInputHandler and GenericInputHandler get the same edit. A test should check that a mapped code like KEYCODE_DPAD_UP still sends BUTTON_UP's code and returns true, and that an unmapped code returns false.